When a local image fails to load in the single-image view, the loading spinner stays on screen for good. This makes the screen look stuck. The spinner should go away whether the image loads or fails. The image load should also end when the view is torn down.

Right now ShowFragment reads the path from its arguments and builds a file Uri. It loads that Uri with Glide.with(mContext) and a RequestListener. In onLoadFailed the listener only returns false, and its comment says plainly that the spinner stays visible after a failed load. So any failure leaves progressBar_loading showing. I'll hide progressBar_loading to GONE in onLoadFailed and still return false. That way Glide keeps its normal failure handling, such as any error drawable, and only the spinner is dealt with.

Glide.with(mContext) ties the request to the context, not to this fragment. A load could then finish after the view is destroyed and touch a view that no longer exists. Switching to Glide.with(this) ties the request to the fragment, so it is cleared along with the view. A test should pin down that a missing or unreadable path leaves the spinner GONE. It should also check that a good path still shows the image.